The binding classes use a confusing mix of visibility helpers: showIf, hideIf, setDisplayed, a VisibilityBindings class, and a setVisible whose meaning differs from file to file. A reader cannot tell from a call what a true value does to the view. We want one consistent pair of names across all bindings, with the statement screen's button, loading, retry and list views behaving exactly as they do today.

The statement binding passes negated LiveData values to ViewBindingAdapters.setVisible. The comment above the first call says the button receives the negated hasOrders, and that a null value counts as false, so the button receives true. The same pattern covers isLoading for mboundView3, isRetrying for both mboundView4 and retryView, and contentVisible for rv. Across the project, the adapters are being settled on two names. setVisible takes over the role that showIf and setDisplayed had. setGone takes over hideIf and the old setVisible. Once setVisible means "show when true", every existing setVisible call would silently flip its view. So in this file I keep the computed values and the dirty-flag checks as they are, and I route the same arguments to setGone instead. Renaming or inverting the values would be a larger change and easier to get wrong.

The other bindings need the same treatment. CertificateBinding, CertificateDialogBinding and ItemVerificationStepBinding2 have to map each old call to the matching new name. In PushNotificationItemBinding, VisibilityBindings.setVisible becomes ViewBindingAdapters.setVisible. The adapter class itself probably also needs a look to confirm its final semantics. A test should check that, for each true, false or null state of hasOrders, isLoading, isRetrying and contentVisible, the affected views end up in the same visibility as before. It should also check that mboundView4 and retryView always match each other.